The almanac's information rows (month name, the joy, fortune and wealth gods, the yang and yin noble gods, year, month and day Tai Sui, the three Na Yin rows and the festival row) do not line up with the shared list-card helper they call, so this part of the calendar does not build cleanly and its rows cannot be trusted to render. Each row should hand its label, text and tap action to the same card helper that the rest of the almanac uses. That way the almanac builds and every row shows as a card again.

Every row in AlmanacInfoItem ends the same way. It builds or reuses a tap action, caches it with composer.j0 when it is new, and then calls CalendarIndexScreenKt.ListItemCard with a label, the row's text, that action cast to fd.a_2, false for the expanded flag, null for the detail text, the composer, and two integer masks. The masks are 390 for fixed labels and 384 for the Na Yin rows, whose labels are variables, plus 24. When the row is skipped, the else branch calls composer.R(). The one thing that does not fit is the composer argument. It goes in as whatever type the surrounding lambda gives it, and that is probably not the type ListItemCard declares for that parameter. So the call sites do not match the helper's signature.

The cause sits in the rows, not in the helper. The same helper is being adopted across the almanac. The sibling AlmanacItem cards for moon phase, phenology, the four palaces and so on are moving from AlmanacCards.ListItemCard to CalendarIndexScreenKt.ListItemCard, and they pass the composer as app.coroutine.Composer. So the helper's parameter is probably app.coroutine.Composer, while the composer in these lambdas is a more general type. It may be the app.coroutine.x_2 that CalendarRow's text helper takes, but I should confirm that against the lambda's declaration before I rely on it.

I could widen ListItemCard's composer parameter to the general type, or add an overload that takes it. The code points the other way, though. The other call sites already cast to app.coroutine.Composer, and keeping one signature for the card means the helper can keep using whatever it needs from that interface. So I cast to app.coroutine.Composer at each of the thirteen calls in this file, the same way AlmanacItem does. Labels, texts, actions, the false flag, the null detail and the masks all stay as they are. The j0 caching and the R() skip branches are left alone too.

A cast only moves the check from compile time to run time. It holds only if the object that reaches these lambdas really implements app.coroutine.Composer. I still need to look at what the runtime composer is. If some path hands in a different implementation, the almanac would fail with a ClassCastException on the first row it draws, which is worse than a build error. The 384 and 390 masks also stay exactly as they are, because they tell the card which arguments are stable, and the cast does not change any argument.

Other pieces have to be in place for these rows to work once they compile. The actions cast to fd.a_2 must actually implement it. StateCallback and ItemCallbacks are gaining fd.a_2 implementations, but each only handles specific kinds and throws "is not written yet" for the rest. Whichever callback classes and kinds build seasonAction, joyGodAction and the others need checking, so that tapping a row does not hit that exception. The remaining AlmanacItem call sites should probably get the same cast, so that the whole almanac uses one helper consistently.

A test should build the almanac screen for a fixed date and check three things. First, every row in this file renders through ListItemCard with its expected label, including the variable labels for the year, month and day Na Yin. Second, no cast fails when the screen is drawn. Third, tapping each row runs its action without throwing. A second case with a date that has a festival and one without would cover both the festival row and its R() skip branch.